The update checker thread never stops when it is interrupted. It prints a stack trace and goes on looping and sleeping, so it can't be shut down cleanly. Each check also leaves its connection reader open. An interrupted checker should exit, and every check should release its stream.

Right now the run loop in UpdateCheckerThread sleeps for 1800000 ms between checks. If that sleep is interrupted, it catches InterruptedException, prints the stack trace, and carries on with the loop. An interrupt is the normal way to ask this thread to stop, so it should be treated as a stop request. I'll return from run in that catch. Calling Thread.currentThread().interrupt() before leaving doesn't matter much here, because the thread ends at that point anyway.

In checkforUpdate, the BufferedReader wraps url.openStream() and is never closed. Neither the success path nor the exception path closes it. A try-with-resources around the reader fixes both. The existing catch still turns an empty reply or non-numeric text into false. The test should start a checker with version 1.0, interrupt it right away, join with a timeout, and then assert the thread is no longer alive. The interrupt might land while the first check is still running rather than during the sleep, and the test still has to pass in that case, which the timeout on join allows for.